The shared view-holder helper in the base UI module is called `inflate`, but callers assign its result to generated binding types such as `ItemChoiceBinding` and pass it to holders as a binding. It reads as if it returns a plain inflated view, which misleads anyone writing an adapter. The helper should be named for what it returns, `createBinding`. Every adapter in the app should use that name, with no change in which holder each view type gets or which layout it uses.

In this adapter, `onCreateViewHolder` switches on `viewType`. It builds a `LocationTipsViewHolder`, `NameViewHolder`, `AddressViewHolder`, `WlanViewHolder` or, as the fallback, `EmptyViewHolder`. Each one gets the fragment and the result of the base helper, called with the parent and a `LayoutResources` id. Here the helper is called through the fully qualified `com.coloros.shortcuts.baseui.BaseViewHolder`. The adapter's own return type is also `BaseViewHolder`, so the two names probably clash. I keep the qualification and change only the member name.

The need is about naming, not behaviour. Elsewhere the result is cast to `ItemSingleChoiceBinding` or typed as `ItemChoiceBinding` / `ItemChoiceTitleBinding`, so the helper plainly yields a data binding. `inflate` hides that and echoes `LayoutInflater.inflate`, which returns a view. A name that says "binding" fixes the mental model at every call site. Adding a second wrapper next to the old one would leave two names for the same thing, so I move every caller to the new name. That includes the arrive-home adapters, `HealthFragment`, `SearchAppFragment`, `ListChoiceFragment`, `ChoiceAdapter` and `ComponentAdapter`. Whether any other caller or a compatibility alias remains still needs a look across the project.

Nothing about dispatch should move. Each view type keeps its holder and its layout id, including the misspelled-looking `item_home_or_company_name_`, which I leave untouched. A test should show that every view type, including an unknown one that falls to `EmptyViewHolder`, still produces the same holder class bound to the same layout. Beyond that, the project compiling with no remaining references to the old name is the main check.